SetOriginDestView no longer compiles. The shared components it uses to pick an origin or destination address, enter the address detail and phone number, and list recommended places now take differently named parameters, and this screen still passes the old names. The screen should build again against the current component signatures, with every callback and value wired to the same place as before.

SetOriginDestView passes its handlers to the child composables by named argument. It gives SetOriginOrDestination onClickSearch. It gives InputDetail onAddressDetailChange. It gives InputPhoneNumber updatePhoneNumber and onClickSelectPhone. It gives RecommendedPlaceComponent recommendedPlaceList and goToRecommendEditActivity. Those components now use onClick, detailTextChanged, phoneNumberTextChanged, onClick, recommendedData and onEditItemClick. Other call sites are moving to the same naming at the same time, for example clickableWithNoEffect taking callback and rememberThrottled taking block. So this is a rename at the call site, not a change in behaviour.

I am keeping named arguments and renaming them, not switching to positional arguments. Positional calls would hide the mapping, and there are two lambdas on InputPhoneNumber that could be swapped without the compiler noticing if they share a type. The risk to check is the pairing itself. goToSearchActivity must still go to the search click, updatePhoneNumber to the text-changed parameter, onClickSelectPhone to the click, and goToRecommendEditActivity to the edit-item click. onRecommendedPlaceItemClick and isOrigin keep their names. A compile check does most of the work. A UI test should confirm that the phone field and the select-phone button still trigger their own handlers.